The login and device-registration code fills its data holders through accessors whose names have nothing to do with the data. The server's reply object speaks of courses, cuisines and prep times. The device holder speaks of labels, tags and memos. So code like `setCourse(encodedPassword)` and `setMemo(tcpHost)` is misleading. It is easy to set the wrong field, and every caller needs a mental lookup table. The holders and their accessors should be named after what they actually carry: user ID, password, country code, device type, TCP host, port and SSL flag, return code, and so on. Behaviour must not change.

After the server sends its TCP settings, `LoginTask` fills RefConfig values into a `RecipeGroup` and a `FoodRecord`. The user ID goes through `setName`, the password through `setCourse`, the country through `setCourseCode`, and the device type through `setCuisine`. TCP host, port and SSL flag land in `setMemo`, `setType` and `setTag`. The `FoodRecord` is then appended through `getItems()`. `ConnectionUtil.parseResponse` has the same problem: the return code goes into `setPrepTime`, and its javadoc tells callers to check `getPrepTime` for errors. Nothing is broken, but the meaning of every field only lives in the setter call sites.

I'll rename the two classes to `ServerReply` and `DeviceInfo` and give every field and accessor a domain name. Each rename has to stay one-to-one, so the old name maps to exactly the same stored slot. For example, `setPrepTime` becomes `setReturnCode` and `getItems` becomes `getDevices`. Then no stored value moves. I'd rather not add wrapper methods or comments on the old names. That keeps the misleading vocabulary alive and leaves two ways to reach each field. The `ConnectionUtil` field `deviceManager`, typed `FoodListStore`, also gets renamed to `foodListStore`, and the javadocs that mention old accessor names are updated.

Every user of these classes has to follow, including imports in this task and in `ConnectionUtil`, and probably other callers I still need to grep for. A missed one will fail to compile, so the build is the main check. A test should pin down that `parseResponse` still puts `returnCd` into the map and still fills each device field from the matching XML tag. It should also check that the object this task builds carries the same RefConfig values in the same slots as before.